SyncCallback's Javadoc describes it as order-transmission lifecycle callbacks, and its parameters are named "order". The product list's row buttons and search highlighting actually use it. The documentation and names should say what the callbacks really mean, so readers stop being misled.

SyncCallback declares onTransmitStarted, onTransmitSucceeded, onTransmitFailed and onTransmitCancelled, each taking a Product named "order", plus getStatusText. The Javadoc calls this a lifecycle for transmitting one order with a status-text getter. In practice the product list adapter (ProdutoCursorAdapter) wires these to row buttons. Photos go to onTransmitStarted, edit to onTransmitSucceeded, options to onTransmitFailed and the barcode reader to onTransmitCancelled, and getStatusText supplies the search text the rows highlight. Anyone reading the interface would guess wrong about when each method fires.

Renaming the methods would be the fuller fix, but it touches every implementer and caller. For now I keep the signatures, rewrite the Javadoc to map each method to its button, and rename the parameters to "product". The sibling listeners get the same treatment, so their parameter names and docs match their real payloads. Nothing behavioural changes, so the only check is that the code still compiles. I should also confirm the mapping against the adapter.